The "Revert ACL to default" button on an entire data type asks for an e-signature but ignores the answer. Declining or cancelling the signature still resets the ACLs. The reset should only happen after the user actually signs, because an unsigned reset defeats the sign-off requirement.

In RevertACLButtonOnEntireDataType, once the user confirms the reset, the code calls clientCallback.showESignatureDialog and throws away its result. It then goes straight to dataRecordManager.revertDataRecordACL and storeAndCommit. The confirmation check before it already returns new PluginResult(false) when cont is false. The smallest fix that matches that pattern is to treat a false return from the signature dialog the same way, returning before anything is reverted or committed. A separate check afterwards, or a try/catch, would be needless. Since nothing is reverted before the return, there is nothing to roll back.

In the test, the scripted answers for the tool gain a fourth value for the signature dialog. In the existing path the user confirms and signs (true, true), and the type's own records are still reset to "4:9/4 ". I add a case where the user confirms but declines to sign (true, false). It must leave the ACLs at "2:7/2 3:8/3 4:9/4 ", the same as declining the first prompt.